The auth token interceptor does not compile. It uses okhttp's Interceptor and Response types without importing them, and it reads the app context through an App.instance() call that no longer matches how App exposes its instance. Fix it so the interceptor builds again and keeps attaching the stored access token to outgoing requests.

AuthTokenInterceptor implements Interceptor and returns a Response, but okhttp3.Interceptor and okhttp3.Response are not imported, so neither type resolves. It also reads the stored access token through SharedPrefUtil.ACCESS_TOKEN using App.instance().applicationContext. Elsewhere, for example MainViewModel, the same access is being moved to the property form App.instance.applicationContext, and ResponseErrorInterceptor in the same package already imports the okhttp types directly. I am following both of those patterns here and not adding a wrapper or local alias.

The rest of the method stays as it is. The token is still trimmed of characters up to and including space. When the token is empty, the original request still goes out unchanged.

I still need to confirm that App really exposes `instance` as a property now. A test should check that a blank or whitespace-only token leaves the request untouched, and that a real token is attached to the request.